Every search builds a new thumbnail adapter for the results grid, and each one opens its own Volley request queue. That queue's dispatcher threads keep running after the grid drops the adapter, and after the screen goes away. Threads pile up with every search and are never freed, which wastes memory and CPU over a long session. The thumbnail queue should run only while the grid is actually using that adapter, and its threads should be gone once a new search replaces it or the grid leaves the window.

Right now the SearchGridAdapter constructor passes Volley.newRequestQueue(activity) straight into the ImageLoader and keeps no reference to the queue. newRequestQueue starts the queue's cache and network dispatcher threads, and nothing ever calls stop on it. Each new search adapter therefore leaves a running set of threads behind. VideoDetails has the same leak: setData builds a fresh queue on every call and never stops any of them.

The adapter has no lifecycle of its own, so I need a signal for when the grid holds it. The grid registers a DataSetObserver when it takes an adapter and unregisters it when it switches adapters or detaches from its window. I will keep the queue in a field, call requestQueue.start() in registerDataSetObserver and stop() in unregisterDataSetObserver, each after calling super. Reaching back to the fragment or activity to stop the queue would tie the adapter to the screen's lifecycle and would miss the case where one search's adapter is simply swapped for the next. Because newRequestQueue already starts the queue, the start on register runs against a live queue. I believe RequestQueue.start stops its running dispatchers before starting new ones, so threads should not double, but that needs a check. If the grid detaches and then reattaches, the register call starts the queue again. In VideoDetails, setData should create the queue only once, and onDestroy should stop it.

A test should count the live NetworkDispatcher and CacheDispatcher threads. That count should stay flat across several searches and fall back once the activities are destroyed, including a VideoDetails screen that was opened and then closed.